Tapping "reply" on a comment or on a nested reply in the comment lists sends its data in a generic event type whose fields are named after something else: item name, item id, form value, extra, index. The screens that open the reply box then have to guess which slot holds the parent comment id, the replied-to user, the nickname and the row position. That makes the code easy to get wrong. The reply tap should carry a dedicated event whose fields say what they mean, and only reply handlers should receive it.

Right now `CommentAdapter` posts `EventGroupTag` in two places. A top-level reply passes the comment's id as both parent and target, and its author as both recipient and owner. A reply to a reply passes `reply.getParentId()`, `reply.getUserId()`, `comment.getUserId()`, `reply.getNickName()`, `reply.getId()` and `this.position`. The subscribers in `AllCommentsListActivity` and `ArticleCommentsListActivity` then read these back through `getItemName`, `getItemId`, `getFormValue`, `getExtra` and `getIndex`. The mapping only works because both sides silently agree on the slot order. Since `EventGroupTag` is a general-purpose type, any other subscriber to it probably also fires on these reply taps. I still need to check where else it is posted and subscribed to.

I'll switch both posts to a reply-specific event and keep the constructor argument order exactly as it is, so nothing shifts. The same change goes into `CommentAdapter2` and the two activity subscribers, which move to `getParentId`, `getReplyUserId`, `getUserName`, `getmMsgId` and `getPosition`. The getter name `getmMsgId` is unclear, but it holds the target comment id used as the draft key. The second-level adapter and activity get the same treatment, moving off `CommentEvent`. I keep `this.position` in the nested-reply handler, because there the bare `position` is the wrong index. A test should confirm that each tap reaches its subscriber with the right parent id, recipient, nickname, target id and position, and that `EventGroupTag` subscribers no longer receive it.